Pull-to-refresh on the host videos tab breaks paging. A refresh resets the next page to request, so scrolling down afterwards re-fetches pages already loaded. The first-page ids are also never updated after a refresh, so later refreshes misjudge which items are new. Refresh should keep paging where it was, unless the whole list is replaced.

Right now onResponse sets mPage to page + 1 on every successful response, refresh included. A refresh asks for page 1, so mPage drops back to 2 even when several pages are already showing, and the next load-more repeats pages. The refresh path also never records ids. When newItems are prepended, the stored first-page ids still describe the old first page, so the next comparison works from stale ids. I will advance mPage only when not refreshing. In the branch where newItems is null and the list is cleared and refilled with the fetched page, I set mPage = page + 1, because paging really does restart there.

After either refresh outcome I call setFirstPageIds(items) so the ids match what was just fetched. That setter probably appends and never clears, as its sibling in ShowDetailActivity does. Whether appending is correct after a full replace still needs a look. The sibling screens need the same fix. Tests should check three things: mPage is unchanged after a refresh that prepends items, it equals 2 after a full-replace refresh, and a second refresh with no new items prepends nothing.